The optimize screen's code is hard to read. Comment banners are split across lines with long runs of dashes and asterisks. A local variable is named exactly like the Canvas class. The process loops use `package_name` and `packageName` side by side for two different values. Bluetooth adapter states and audio stream types are bare numbers like 12, 10, 13, 3 and 5. I'd like this cleaned up with meaningful names and the platform's named constants instead of raw numbers, so the next person can follow the logic. Behaviour must stay exactly the same.

This screen builds a gradient fill bitmap, walks the running processes, and reports Bluetooth and sound state. It works, but several spots read badly. Some comment banners are split mid-phrase, such as "add" on one line and "FillImage" padded with dashes on the next, or "to", "get" and "Height" spread over three lines. The bitmap drawing code declares a local `Canvas Canvas`, so `Canvas.drawColor` and `Canvas.drawRect` look like static calls on the class. I'll collapse each banner into a short one-line comment and rename the local to `canvas`. Neither change affects what runs.

The two process-killing loops are the main source of confusion. In the `ActivityManager` branch, `procinfo2.processName` goes into `package_name`, and the text before the first colon of that same name goes into `packageName`. Two names that differ only in case and underscore hold different values. The self-skip check and `pm.getPackageInfo` both use the full process name, while only the log uses the trimmed package. The `AdvanceProcessManager` branch has the same pattern with `procinfo2.name` and `getPackageName()`. I'll rename the loop item to `process` and the full-name string to `processName` in both branches. Then every reader can see which value feeds the comparison and the lookup.

I can see that the lookup uses the full process name, which for a name like a.b:remote is not a package. Switching it to `packageName` would change which processes are treated as system apps or reach the later kill path. That is a behaviour change, and it doesn't belong in a pass meant to be behaviour-neutral. I'm leaving the calls as they are, only renamed, and the existing comment that explains this stays. Whether that lookup should change needs its own look.

For the magic numbers, 12, 10 and 13 from `getState()` are `BluetoothAdapter.STATE_ON`, `STATE_OFF` and `STATE_TURNING_OFF` in the SDK. The volume log calls with 3 and 5 are `AudioManager.STREAM_MUSIC` and `STREAM_NOTIFICATION`. Since the constants have exactly those values, the comparisons and the logged volumes don't change. The comment above the Bluetooth branch currently repeats the raw numbers, so I'll reword it in terms of the named states. It should keep the point that any other state, such as turning on, leaves the button text untouched. `BluetoothAdapter` is already referenced here. I should confirm `AudioManager` is imported, which it probably is since the field's type uses it. A nearby comment says `soundMode` may hold a volume rather than a ringer mode when the size flag is 3 or more. That is separate logic, and I'm not touching it here.

Nothing else should need to change. Every renamed identifier is local to its method or loop. The constants are standard framework fields and need no new resources. The gradient comment about the 0 to 300 range and clamping still describes the code, because only the variable name changes around it.

Since the intent is zero behavioural change, a test should pin down the observable outputs. For each adapter state, ON should show the ON string, OFF and TURNING_OFF should show the OFF string, and TURNING_ON should leave the text unchanged. A process named com.seldenex.battery.powersaver should still be skipped in both branches. A process with a colon suffix should still produce the trimmed name in the log while the full name goes to `getPackageInfo`.